The code base is full of casts that restate a type the value already has. In the image grid adapter, `holder.checkBox` and `holder.clickZone` are wrapped in `(CheckBox)` and `(View)` on almost every line, and a photo's `path` is cast to `String`. The same pattern shows up in fragments, activities, view holders and other adapters. This noise makes the grid's edit and selection logic hard to read and hides the casts that actually matter. Please remove the redundant casts across the project, with no change in behaviour.

In `ImageGridAdapter.getView`, the holder's checkbox and click zone are reached through casts on every use. In edit mode the code sets the `checkbox_selector` drawable and makes the box visible. It moves the box to the bottom left by clearing `ALIGN_PARENT_TOP` and adding `ALIGN_PARENT_BOTTOM`, shows the click zone, and wires it to a `CheckClickListener` with mode 0. Selection mode does the mirror image: top-left placement, `checkedPositions` decides the checked state, and the listener uses mode 1. Otherwise the box and click zone are hidden and the listener is cleared. The trailing non-edit block sets the checked state again from `checkedPositions`. `deleteImage` reads `images.get(index)` as a `Photo` and casts its `path` to `String`.

The holder's `checkBox` field is evidently already typed as `CheckBox`, since `CheckClickListener` assigns it to a `CheckBox cb`. `clickZone` is already a `View`, and `Photo.path` is a `String` because it goes into `selectedPaths` and `new File(path)`. So these casts do nothing at runtime. They only make the layout-param juggling and the mode branches harder to follow, and they make it harder to tell which casts are real narrowings. The job is to delete the no-op ones and keep every call, argument and ordering exactly as it is.

I am not going to change field types or restructure the holder. I am also keeping the casts that do narrow. `(RelativeLayout.LayoutParams)` on `getLayoutParams()` is needed because the getter returns the base type. `(Photo)` and `(Item)` on raw `ArrayList` reads are needed because the lists are untyped. The `(ImageButton)` casts on `deleteButton` and `renameButton` and the `(LinearLayout)` on `dimmerLayout` stay for this pass. Whether those are redundant depends on how the holder declares them, and I still need to check that before touching them. Changing generics on `images` would be a bigger change with its own risk, so I am not making it. The duplicated `setVisibility(View.VISIBLE)` in the edit branch is left alone as well, because this pass only covers casts.

The same cleanup applies in the other files. `findViewById` results are already `View`, so `(View)` on them is dropped in `CreateReportFragment`, `MaterialsPreSavedAdapter` and `CouponListAdapter`. `dialog.getWhat()` and `settings.countryCode` no longer get `(String)`. The `(Boolean)` on `feature.getValue()` goes in the motor-lock and power-mode view holders, where the generic type already yields `Boolean`. In `ConstructionDocumentsTablet.getCurrentFragment`, only the outer `(BaseFragment2)` goes. The inner one on `findFragmentByTag` and the `(String)` on `getFromEnd` stay, because those narrow real types.

Edge cases are about keeping semantics, not adding any. Removing `(Boolean)` still auto-unboxes, so a null value still fails exactly where the existing comment says it does. `equalsIgnoreCase` with a null country code still returns false. Casts that looked like checks are not guarding anything here, because the static type already matches. In `getCurrentFragment`, the conditional's type is already `BaseFragment2` from its non-null branch, so it compiles the same way.

The compiler is the main check: every touched file has to build without new warnings. On top of that, existing behaviour should still hold. A test should confirm that in edit mode the checkbox sits bottom-aligned and tapping the click zone toggles it and updates `selectedPaths`. In selection mode it should be top-aligned, reflect `checkedPositions`, and update it on tap. `deleteImage` should still resolve the right file from the photo's path.